The product card display-state mapper no longer builds. The return type's `SoldOutActionType` does not resolve, and the sale page's selling start time no longer offers the millisecond accessor the "upcoming" check reads. It should compile again, and the upcoming logic must stay exactly as it is.

Right now `ToDisplayStateMapper` computes `isUpcoming` as `isComingSoon` AND the current `Calendar` time being strictly less than `sellingStartDateTime.timeMillis`. A null sale page falls back to false. Two things break the build. The `SoldOutActionType` named in the `Triple` return type has no resolvable source. The start-time object probably now exposes its instant as `timestamp` rather than `timeMillis`. I'll import `com.torlanix.base.config.AppConfig2` under the alias `SoldOutActionType`. Then the class signature and every use keep their current text, and I avoid renaming them all to a name whose meaning is unclear. The comparison becomes `timestamp.toLong()`, with the strict less-than kept as it is.

I still need to check what type `timestamp` is. If it is a string, a non-numeric value would make `toLong()` throw where the old read could not. Callers that read the third element of the `Triple` may also need a look after the type swap. Tests should pin three cases: a coming-soon item with a future start is upcoming, one whose start has passed is not, and a non-coming-soon item is never upcoming.